The course tests pick home tabs by position: the free and paid list test and the live courses test hard-code index 1 of the main page tab strip. They also assume the course page is already showing when the activity opens. If the order or the default tab of the main page changes, the tests silently select the wrong page and fail in confusing ways. The tests should select the wanted home tab by its visible title, such as "课程" or "兴趣课堂", so they keep working whatever the tab order or default.

Right now two tests in CourseTabsTest reach into R.id.main_page_tabs, call getTabAt(1).select(), and then ShadowIdle.run(). That ties them to the "兴趣课堂" tab sitting at index 1. The first test, courseHomeShowsServerTabsAndOpensACourse, selects nothing at all. It goes straight to R.id.tab_course and waits for three tabs and a flipping R.id.flipper, so it relies on the course page being the default. Either assumption breaks as soon as the main page tabs are reordered or the start tab moves, and the failure then shows up as an Await timeout rather than a clear message.

I'll put a small static helper next to home() and page(). It takes the activity and a title, walks the main page tabs, compares the title with String.valueOf of each tab's text, selects the match, and runs ShadowIdle afterwards just as the inline code does today. Using String.valueOf keeps a null text from throwing. Matching on the visible title is more robust than an index and needs no production change. Looking up a tag or id on the tab would mean changing the activity code, which I'd rather avoid.

One edge case is a title that matches no tab. The helper then selects no tab, and the later Await or page lookup fails, much as it would today with a wrong index. That's acceptable for a test helper. The two index-based calls become calls for "兴趣课堂", and the first test gains an explicit selection of "课程" before it reads tab_course. The test behaviour must stay the same as before: three course tabs, the flipper running, two free items, and the catalogue reached through live_courses_text.